The reply class for login-type requests is named WechatLoginBean1. That name reads as a numbered copy of WechatLoginBean and hides what the class is. It also serves password login, registration, auto-login and usage-time reporting, not only WeChat. It should get a name that says it is the login reply wrapper, used the same way everywhere.

In MyApplication, the usage-time report to /app/time/reportUseTime parses its reply with asClass(WechatLoginBean1::class.java) and then checks only loginBean.code == 1. The same class wraps the replies of wechatLogin_v104, passwordLogin_v104, userRegister_v104 and autoLogin_v104. It holds code, message, and data, where data is an AES-encrypted string that decrypts to WechatLoginBean.DataBean. The "1" suffix gives no meaning and is easy to mix up with WechatLoginBean, which is the decrypted user record. I am renaming the class to LoginResponseBean. I am not merging it into WechatLoginBean, because the encrypted wrapper and the plain record really are different shapes. A rename keeps the fields, so Gson mapping does not change.

Every reference has to move together. That covers the import and the asClass call here, WXEntryActivity, LoginActivity, LoginParser's type argument, RegisterActivity, SplashActivity, and the KDoc in WechatLoginBean. Nothing changes at runtime. The check that matters is that the project compiles with no remaining WechatLoginBean1 references, and that the login flows still parse code and data as before.